In PropertyOffersRepo, the offer update and create paths name the offer being persisted after the Realm method `insertOrUpdate`. That makes `transactionRealm.insertOrUpdate(insertOrUpdate)` confusing to read. The lambda parameter should have a name that says what it holds, with behaviour unchanged.

In both the update path (synced when code is 200) and the create path (synced when code is 201), the offer is built in an apply block, with isSynced set from the response code. It is then passed into an `also` whose lambda parameter is called `insertOrUpdate`. That parameter is handed straight to `transactionRealm.insertOrUpdate(...)`. The value shares its name with the method that consumes it, so a reader has to stop and work out which identifier is the object and which is the call. Nothing is wrong at runtime. It is only a readability problem.

I rename the parameter to `offerToStore` in both places and leave the transaction body and the following callback `also` alone. I could collapse it to an implicit `it`. But the next `also` already uses `it`, and a descriptive name reads better inside the nested transaction lambda. No tests need to change, because behaviour is identical. Existing tests for both paths should still show the offer stored with the right isSynced value and the callback invoked.